The view binding classes look up their child views through `R.id_2` and not the standard `R.id` resource ids. The item layouts, such as the AI response message row, should resolve their views through the normal id class so that binding and error reporting refer to the right resources.

Right now `bind` in ItemMessagesResponseTextAiBinding assigns `id` from `R.id_2.img_ai`, `R.id_2.layout_text`, `R.id_2.loadings` and `R.id_2.messages_text_ai`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out of `missingId` at the first null. It is unclear why `id_2` is used. The conventional place for view ids is `R.id`, and that is the class these lookups should read. Switching each reference keeps the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are. Only the source of the constants changes.

The same `R.id_2` pattern appears in many sibling bindings: the user message, image message, wine list, grape sort, gastronomy, phone code, agency, toast and age-gate bindings. They all need the identical swap, and probably more files beyond those as well. I should search the project for any remaining `id_2` references. A useful test inflates each layout, calls `bind`, and checks that the fields are non-null. It should also check that a layout lacking a child throws with that child's resource name.